Several Robolectric job tests carry their own copies of the same helpers: logging in a user, opening MainActivity on the My tab, finding the next started activity, and laying out views. Some also borrow these statically from BuyJobTest. The copies drift apart and tie unrelated tests to one another. The wanted outcome is one shared set of helpers that every job test uses the same way.

At present CourseCodeJobTest statically imports clickRow, logIn, next, text and user from BuyJobTest. It also defines a private myTab that logs in, builds MainActivity, clicks ll_wode and idles the main looper. PointsJobTest repeats that same sequence inline in openPoints. ClassJobTest keeps private copies of logIn, myTab, user, next and controller. Its logIn writes user_id before the login flag, and its user goes through a find helper. The duplication exists because AppTestBase, which all of these tests extend, does not offer the helpers.

I'll move user, logIn, myTab, controller, next and layOut into AppTestBase as protected statics. Then every subclass gets them by inheritance, and the BuyJobTest imports and private copies can go. That is better than promoting one test class as the helper holder, because test classes should not depend on each other.

Each test's own imports also need trimming. CourseCodeJobTest no longer needs Looper or shadowOf, and it probably still uses clickRow and text, so those need a look. They likely have to move to the base as well. ClassJobTest keeps its overload of next that takes a Runnable, and that overload now calls the inherited next.

The existing job tests should keep passing unchanged, which shows the shared helpers behave like the copies they replace.